The initial-data config from the server lists the store's integrations, each with a type, a provider, an enabled flag and settings, but the app ignores them. As a result, integration lookups such as a provider's channel key or the search integration find nothing after startup. The enabled integrations and their settings should be kept when the config is saved, replacing any kept earlier, and disabled ones should be skipped.

Today InitialDataConfigDto reads only settings, the contact channels, the menu tree and shopConfig out of the initial-data JSON. The "integrations" array is dropped during parsing, so ProductService.saveInitialDataConfig never sees it. The first step is to give the DTO an integrations field, typed as a list of maps in the same style as shopConfig, with a getter named like getShopConfig. A typed class would be stricter, but the settings differ from one provider to the next, and a map keeps them all without a new model.

On the save side, the old Integration rows are deleted inside the existing transaction. The enabled entries are then converted and stored through RealmQueries.saveIntegrations. An entry counts as enabled only when "enabled" is exactly true. A setting that is not a string becomes its JSON, so Gson turns the number 3 into "3.0", and readers such as getReviewImageUploadLimit probably need to parse that form. A missing list or missing settings should be treated as empty. The StartFlowTest should check that a setting value like the smile channelKey is read back, that the review upload limit comes out as 3, that the search type is found, and that a disabled provider such as uxcam is absent.